The previous and next track handlers in MusicPaperFragment wrap their logic in a bare run block for no reason, which adds nesting and makes them harder to read. Flatten these handlers so the code reads straight through, without changing which track gets bound when the user asks for the previous or next one.

Right now onPreviousRequested and onNextRequested each take the activity with an early return if it is null. Then they open a run block that contains all the real work. Inside it, each handler fetches currentPage(fragment), checks that it is a MusicFragment2, and asks for getPrevious(current) or getNext(current). If the result is non-null, it calls fragment.dragState.bindTrack(activity, …). The run block returns nothing anyone uses and holds no return or return@run, so it only adds one level of indentation. Removing it and moving the body up one level changes nothing about what happens.

I'm keeping the odd local names next and next1 and the order of the checks exactly as they are, so this stays a pure cleanup and is easy to review. If currentPage isn't a MusicFragment2, or the neighbour lookup returns null, both handlers should still do nothing. No test should change. An existing check that previous and next still bind the right track would confirm the behaviour is the same.